Some style noise has crept into the weather activity. A few Kotlin statements end in stray semicolons. Two trailing comments, "güvenli" on the city name assignment and "local ekle" on the date formatter, read like leftover personal notes and add nothing to the code. Tidy these spots so the file reads cleanly and idiomatically, with no change in behaviour.

This is a cleanup pass with no behavioural change. In the permission request path, the `requestPermissions`-style call that passes `ACCESS_FINE_LOCATION` with request code 60 ends in a semicolon. So do the two `gps = LocationHelper(this)` assignments, one in the else branch and one in the handler for request code 60. Kotlin doesn't need these semicolons, and the rest of the file doesn't use them, so I'm dropping them. The inline comment "güvenli" beside `selectedView?.text = name` is misleading. The safety comes from the safe-call operator, and the comment above it already explains that `getString` throws when "name" is missing. The "local ekle" note on the `SimpleDateFormat` in `todayText` repeats what the comment above it already says about the Turkish locale.

I'm deliberately leaving the logic alone. I won't reshape the null handling around `obj?.getString`, and I won't touch the `gps!!` usage or the `Locale("tr")` constructor, even though they invite refactoring. Mixing those in would turn a purely cosmetic edit into a behavioural one. Nothing else should need to change along with it. A test doesn't really apply here beyond confirming that the activity still compiles, that `todayText` still formats as "EEE, d MMM yyyy" in Turkish, and that the permission flow still uses request code 60.